The facial biometrics step config only carries a single numeric value today. Hosts have no way to pass a device location provider, an asset preload coordinator or a status stream into the step. The config should accept these, each optional, so hosts supply only what they have and the step still starts without a config.

Right now, when the incoming stepConfig is missing or is not a FacialBiometricsStepConfig, the plugin builds a fallback with new FacialBiometricsStepConfig(0). The config is being reshaped into a data class with three nullable fields: deviceLocationProvider, preloadCoordinator and statusStream. All three default to null and use @JvmOverloads. The integer constructor goes away, so this call site has to switch to the no-arg constructor. That gives an empty config where every part is absent. I prefer that to passing explicit nulls from Java, because the overloads keep the call short and stay correct if fields are added later. The comment above still says the default is "built with 0" and should probably be updated to describe an empty config.

Other call sites that construct the config with an int, and the scope code that reads the old value, need a look too. A test should pin two cases. A null or wrong-typed stepConfig should yield a default config with all three fields null. A typed config passed in should reach the scope builder unchanged.